Event bus usage across the app is inconsistent. Callers import from the old `event` package, mix `observe` with `toObservable`, and mix `EventMessage.Action` with `EventMessage.EventAction`. The download task manager's Wi-Fi listener should subscribe through the single unified bus API in `app.event` so every caller uses one vocabulary.

The download task manager imports `EventBus` and `EventMessage` from `event` and subscribes to `ACTION_WIFI_STATUS` through `EventBus.observe`. Each Wi-Fi status event then calls `resumeWaitingWifiTasks`, which acts only when the current network is Wi-Fi. The bus now lives in `app.event`, and there `EventBus` is a thin object over `RxBus` that exposes `post` and `toObservable` but no `observe`. So this file has to switch its imports to `app.event` and call `toObservable` with the same action and `EventMessage::class.java`.

I could have added an `observe` alias to `EventBus` to keep old callers compiling. I'd rather have one name, because other callers are being moved to `toObservable` and `EventAction` as well, and two names for one operation is exactly the inconsistency being removed. The subscribe body stays as it is, so behaviour should not change. A test should post a Wi-Fi status event and check that waiting-Wi-Fi tasks resume only when the network is Wi-Fi.